The icon singletons and selector title icons are built with Compose's internal composableLambdaInstance using hand-picked numeric keys. Callers pass currentComposer and 0 by hand. This is fragile and hard to read. They should be ordinary composable lambdas that callers invoke normally, with no behaviour change.

Right now SectionsSelector and BoardsSelector build their titleIcon by calling selectCategoryIconA(currentComposer, 0) and selectCategoryIconB(currentComposer, 0). Those values are created with composableLambdaInstance using fixed keys and tracked = false. That ties every call site to the compiler's calling convention. It also relies on an internal runtime API, and it forces us to keep the keys distinct by hand, as the doc comments warn. The cleaner form is a plain property typed @Composable () -> Unit. The Compose compiler then handles memoization and the composer parameter itself, and callers just write selectCategoryIconA(). Once that is done, the currentComposer import is no longer needed here.

Every declaration built this way changes the same way: shareIcon, searchIcon, both category icons, selectAllIcon, selectNoneIcon and loadingIndicator. The doc comments that mention keys get trimmed. I'm also tidying Modifier.Companion.size(size = 24.0.dp) into Modifier.size(24.dp). Other call sites that still pass a composer probably exist elsewhere and need updating too. A UI test should confirm that both selector titles still render the 24dp select_category icon.